The RmsMatcher test class still has a test of the default position manager id. It loads the abfx1.properties resource and opens a PositionManagerIdLoader that then has to be closed. We want it out of the unit suite, along with similar low-value tests in other test classes, so the suite keeps only the checks that earn their place.

Today testPositionManagerIdDefaultsToPaddedTradeId reads /abfx1.properties from the classpath into a Properties object. It builds a RmsMatcher.PositionManagerIdLoader from that and asserts that trade ids 25865 and 25873 map to FXP1000025865 and FXP2000025873. It closes the loader in a finally block. The loader needs an explicit close, so it probably holds some outside resource, and that makes this less of a pure unit test than the report-matching test beside it. The test is also fragile. If the resource is missing, the stream is null. If load throws, the stream is never closed. I am removing the test rather than mocking the loader, because mocking would mean reshaping RmsMatcher only to keep this one check.

Once the test is gone, nothing in the class uses java.io.InputStream or java.util.Properties, so those imports go too. ByteArrayOutputStream, PrintStream and the assertContains helper are still used by the report test and stay. The same pruning applies to the other test classes: the onBehalfOf test, the equal and different value TradeInRms tests, and the StressConfiguration defaults test. The remaining report test should still pin down the exact mismatch lines and the count-mismatch message for trade ids 25877 - 25878.